Picking "Off" in the subtitle menu doesn't stop subtitles; the type stays enabled, so the player may still show text. Choosing a forced subtitle track has the opposite problem: it turns subtitles off instead of showing that track. Off should hide subtitles, and forced tracks should play like any other.

In `applyTrackSelection` the Off branch clears overrides for `baseTrackType` but then calls `setDisabled(baseTrackType, false)`. That leaves the type enabled, so the player is probably free to pick a default subtitle track on its own. The forced branch calls `setDisabled(3, true)`. That hard-coded 3 disables rendering and ignores the chosen track entirely. The comment above both branches describes these behaviours, so it has to be rewritten too.

My fix is for Off to keep clearing overrides and also disable `baseTrackType`. Forced should behave exactly like the ordinary `group != null` branch: enable `baseTrackType` and add a `TrackOverride` for `group.mediaGroup` with `track.index`. I'll use `baseTrackType` instead of the literal 3. The forced branch then reads `group.mediaGroup` without the null check the later branch has. Forced options probably always carry a group, but that is worth confirming.

The test should apply the forced option and check four things. Type 3 must not be disabled, and the override must hold index 0. After applying Off, the override map must be empty. Finally, the Off entry must read back as selected from `buildSubtitleTracks`.